Actors are drawn in whatever order they sit in the actor list. Because of this, floor-level things such as crumbling floor, doors and pickups can end up drawn over the player or enemies and cover them. Floor objects should always appear beneath every other actor.

The render routine clears the screen, draws the TileMap, and then walks Game.actors from 0 to actorCount, calling draw with the camera offsets. Layering therefore comes entirely from array order, which reflects spawn order and not depth. An actor spawned later, like a door or a pickup, paints over a character standing on it. Judging by the comment I plan to add, kinds 11, 13 and 21 are the floor-level ones: crumbling floor, door and pickups.

I could sort the actor array or keep a separate list, but that would disturb update order and whatever else indexes actors. The simpler fix is two passes over the same array. The first pass draws only kinds 11, 13 and 21, the second draws everything else. Relative order inside each group stays as it is. The cost is a second loop over actorCount, which is cheap. Stage.drawHud still runs last. A test should place a pickup after the player in the array and check that the player is drawn on top.